The bottom menu widget, MenuView, builds its item row, labels and panels in code using bare numbers: layout sizes of -1 and -2, a relative layout rule of 13, gravity 17, text size unit 0, and colours -7829368 and -1. Only comments explain what they mean, and one of those comments is just there to translate a colour number. This makes the widget hard to read and easy to break when edited. The code should say what it means through the framework's named values. The menu must look and behave exactly as it does now.

MenuView builds everything in code. buildItems creates a horizontal LinearLayout as the row and one RelativeLayout per item. Each item holds two TextViews: a normal one and a selected one drawn on top of it. buildPanels creates one LinearLayout per item, each starting GONE, and sets the panel area to weight 1 so it fills the height the row leaves. Throughout, the code writes raw integers: -1 and -2 for sizes, addRule(13, -1) for centring, setGravity(17), setTextSize(0, ...), and the colour defaults -7829368 and -1. These appear both in the field initialisers and again as the fallbacks passed to typedArray.getColor. Comments explain some of them, for example "CENTER_IN_PARENT, TRUE", "Unit 0 is pixels", and a note that -7829368 is 0xFF888888. That the comments are needed at all shows the problem.

The goal is readability with identical behaviour. Each literal has an exact framework constant. -1 and -2 in the layout params become LayoutParams.MATCH_PARENT and WRAP_CONTENT. 13 with -1 becomes RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. 17 becomes Gravity.CENTER. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX. -7829368 and -1 as colours become Color.GRAY and Color.WHITE. Color.GRAY is 0xFF888888, so the default grey stays the same. This needs imports for Color, TypedValue and Gravity.

One subtle point is that -1 means different things in different places. It is MATCH_PARENT in layout params, TRUE as the second argument of addRule, and WHITE as a colour. A blind search-and-replace would give the wrong name, so I go through each call and pick the constant that fits what that argument means. The RelativeLayout.LayoutParams constructors take the unqualified LayoutParams.WRAP_CONTENT and MATCH_PARENT. Inside this class that resolves to the LinearLayout one, but the values come from ViewGroup.LayoutParams, so they match what RelativeLayout expects. I leave the weight argument of 1.0F, the margin casts and the (int) bottomHeight cast as they are, because they are real values, not codes.

The comments need updating too. The note that decodes -7829368 and explains the selected default of -1 is no longer needed once the code says Color.GRAY and Color.WHITE, so it goes. "Unit 0 is pixels" becomes just "Pixels", keeping the reason that textSize is already in pixels, which the constant alone does not say. The comment about CENTER_IN_PARENT can stay, since it now matches the code exactly. I will not change the setBackgroundDrawable call, the "Bottom" fallback text or the default icon lookup, because none of them use numeric codes.

The same cleanup is going on in other widgets in this round. BannerView's scrollbar style, the download handler's toast length, SwfPlayer's window service name and the colour picker touch listeners' action codes all get named constants too. MenuView is one part of that, and its behaviour must stay the same.

Since nothing is meant to change, a test should lock in the current output. After inflating MenuView without colour attributes, the normal label's colour should be Color.GRAY and the selected label's should be Color.WHITE. With the colour attributes set, those values should win. The row and each item should have width MATCH_PARENT and the height from bottomHeight. Both labels should report Gravity.CENTER and a pixel text size equal to textSize. The selected view's params should have the CENTER_IN_PARENT rule and the margins set. Each panel should start GONE, and a view given to a panel should get MATCH_PARENT in both directions.